The generated protobuf message classes for the view assertions still cast `DEFAULT_INSTANCE.toBuilder()` to `Builder` in every static `newBuilder()` and `newBuilder(prototype)` factory. The same pattern appears in the sibling generated message files. The casts add noise and probably raise redundant-cast warnings. They also hide that the builder call already has the right type. The generated sources should be cleaned up so these factories return the builder directly, with behaviour unchanged.

Each message class in this file, including `MatchesViewAssertionProto`, `DoesNotExistViewAssertionProto`, `SelectedDescendantsMatchViewAssertionProto` and `NoOverlapsViewAssertionProto`, exposes two static factories. `newBuilder()` returns a builder made from `DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` returns the same thing after `mergeFrom(prototype)`. Both wrap the result in an explicit `(Builder)` cast. That cast only makes sense if `toBuilder()` and `mergeFrom` were declared with a wider return type. I expect they are typed to this message's own `Builder`, so the cast is redundant. I still need to confirm those signatures before dropping it; otherwise the code stops compiling.

The smallest fix is to delete the cast and leave everything else alone. I don't want to restructure the factories, for example by constructing a `Builder` directly, because the existing comments say every builder starts from the immutable default instance and copies it on first mutation. Changing how builders are created could break that. The same cleanup belongs in the sibling generated files, the matcher protos and `WebAssertions`. There, `visitMessage` results, `readMessage` results and the `CodedInputStream` argument to `mergeFromInternal` carry similar casts that look equally redundant. Doing them all together keeps the generated sources consistent.

Runtime behaviour should not change, because a cast that always succeeds does nothing. The test that matters is compilation. Beyond that, existing round-trip tests should keep passing: build a message from `newBuilder()`, and copy it through `newBuilder(prototype)` and compare it with the original. Those tests confirm the builders still start from the defaults and that merging copies the prototype's set fields without modifying the prototype.